The store-open success runnable no longer compiles, because the ad model and popup packages it depends on have moved. Its popup call also uses an old SDK entry point. It needs to build again and keep showing the store-open popup ad on the store list activity the same way as before.

This runnable runs on the main thread. It builds a PopupAd on the store list activity, which it reaches through outer.outer. The spec arguments are null, and it passes the message item, the ad result and ImageSpec.STORE_OPEN, then hands the popup to SdkCore.showPopup. The project now keeps ImageOptions and MessageItem under core.net.model.ad, and PopupAd lives in sdk.image.page, where it is an OverlayPage. AdPopupView already closes pages with SdkCore.unregisterPage, and the collection window is opened with registerPage. So the matching way to show an overlay is probably SdkCore.registerPage, not a popup-specific method.

I'll update the three imports and switch the call to registerPage. I'll leave the constructor arguments alone, since PopupAd's signature still takes a spec, session, position, keyword and sign, followed by the gif item, ad result and image spec. When the spec is null, PopupAd picks the ad-content branch, so that behaviour stays the same. A test should check that running the runnable registers a PopupAd carrying STORE_OPEN on the activity.